CompositeUtils offers several names for the same job of creating a panel composite: newPanel, createPanel, wrap, wrapComposite and createGridComposite. The same split exists for labels, with newLabel for text and createImageLabel for icons. Callers pick whichever name they remember, so dialogs and settings pages read inconsistently and the helper is harder to learn. We want one consistent naming for these helpers, used by every caller.

In ChangeSetDialogPanel the main control, the relative-time panel and the relative-revision panel each build their container with CompositeUtils.newPanel. The revisions label comes from CompositeUtils.newLabel. Other dialogs get the same kind of container through createPanel, wrap, wrapComposite or createGridComposite, and get icon labels through createImageLabel. Nothing here needs different behaviour per name. The problem is that the helper API has grown synonyms. I will settle on createComposite for containers and on createLabel, overloaded for text and for icons, for labels. The create prefix already appears in the helpers being merged, such as createPanel and createImageLabel.

I am not keeping the old names as deprecated delegates. The callers are internal, so I can update them all in one go. That covers UsernamePromptDialog, ClientCertPromptDialog, BugReportDialog, OldVersionDialog, the settings pages, ExecutablePropertyDialog, LicenseInfoPanel, EolStyleEditor, TextListSettingsPage, UrlAliasesPage and any others. One edge case needs care. The old variants may not have set up the composite the same way; createGridComposite in particular might have installed a grid layout. I still need to check that the single createComposite gives every caller what its layout helper expects, for example RowLayoutHelper.create(panel) here. The createLabel overloads must also resolve cleanly between a string and an icon. A compile across the whole project will catch missed call sites. A quick check of each dialog's layout, such as the spinner plus label row in the relative-revision panel, should pin down that the rendering has not changed.